Partial rebinds in the entry grid drop state changes. When more than one payload reaches a ViewHolder in a single bind, as happens when RecyclerView merges several notifyItemChanged calls for the same item before a layout pass, only the first one takes effect. Deselect-then-focus or hide-then-show QR sequences leave tiles in the wrong state. Every payload delivered in a bind should be applied in the order it arrived, so callers no longer have to avoid sending two state changes to one item close together.

Right now the payload overload of onBindViewHolder reads payloads.get(0), checks that it is an Integer, and switches on that single value. Any later entries in the list are ignored. RecyclerView collects payloads from consecutive notifyItemChanged calls on the same position into one list, so a quick select followed by a focus request, or a QR hide followed by a show, can lose the second change. The comment above the method admits this and asks each notify to carry one change, but callers can't control how RecyclerView batches notifies, so that rule doesn't hold up in practice.

The fix is to loop over the whole list and run the same switch for each entry in order. That keeps the existing cases unchanged: select(true) and select(false), requestFocus on root, and VISIBLE or INVISIBLE for m_ivQRCode. Since the last payload of each kind wins, the final state matches the most recent notify. I'll keep the instanceof Integer check on the first element as the gate and cast the list to List<Integer>. That relies on every payload in this adapter being an Integer; a mixed list would throw a ClassCastException during iteration. That should be acceptable as long as only these integer codes are ever posted, though the notify call sites probably need a look to confirm it. An empty list still falls through to the full bind, and unknown codes are still ignored. The outdated comment needs updating too.

SongAdapter and TabAdapter use the same first-payload-only pattern. I'm changing them the same way and updating their javadoc so all three adapters agree. A test should send two payloads in one bind, such as HIDE_QRCODE then SHOW_QRCODE, or LOSE_SELECT then GET_FOCUS, and check that both took effect and the last one decides the final state.